When the address selector returns a result, the activity's domestic-mode flag and the phone check used when a state is required still have unclear names. The flag should read as a boolean, and the phone check should be clearly tied to the address selector, so the code is easier to follow.

Today the result notifier walks `tabPages[0].srcCountryData`, compares each entry's trimmed id to `activity.selectedStateId`, and on a match writes `middle_east` into `activity.domesticMode` and the ISO codes into `isoCode3` and `isoCode2`. Later, if `activity.isStateRequired` is true, it calls `pickRegion` with a `CheckPhoneNumberLambda`. Otherwise, for the Arabic language setting, it uses `CountryPhoneCheckLambda`. I am renaming the activity property to `isDomesticMode`, the usual boolean naming, and using `AddressSelectorPhoneCheck` in place of `CheckPhoneNumberLambda`, so both names say what they are.

This is a rename only. The matching loop, the last-match-wins rule and the language branch keep their current behaviour. The property and the class live in other files, so the activity declaration, every reader of `domesticMode`, and the phone-check class itself all have to change with it. I still need to search the whole project for old references. A test should confirm that a matching state id still sets the domestic flag and the ISO codes. It should also confirm that a required state still routes through the renamed phone check.